On the current plan screen, after I cancel a video download, or after a download fails, tapping start again does nothing. A failed download also gives no feedback and leaves the progress dialog up. I want to be able to retry, and to be told when a download fails.

In currentPlanFragment, the cancel button's click listener calls aOssVideoListDownload.cancelDownload() and dismisses aAlertDialog, but it never resets isStarting. The failure callback ossDownloadProgressFailure() is empty. isStarting probably guards the start action against a second run, so once a download is cancelled or fails the flag stays set and the plan cannot be started again. On failure the progress dialog also stays open and the user gets no message.

I'll clear isStarting in the cancel handler. In the failure callback I'll dismiss the dialog if it isn't null, clear the flag, and show a long Toast with a new download_video_failure string resource. That resource has to be added to the string resources. I need to check that the callback runs on the main thread so the Toast and the dismiss are allowed. getActivity() could be null if the fragment is detached. The test should cancel once, tap start again, confirm, and check that the countdown still opens.